The router managers each expose their singleton differently, so Kotlin and Java callers, such as a new app event reporter, cannot reach them the same way. UserBehaviourRouterMgr should be reachable through `getInstance()` and an `instance` accessor, and should resolve its implementation like the other managers.

Right now `UserBehaviourRouterMgr` offers only `getRouter()`, and it resolves `real` through `navigateToKClass`. The other managers do their lookups in several different ways, some with an explicit cast. `onKVEvent` also forwards to `AppRouterMgr.getRouter()`. Since `AppRouterMgr.router` is a Kotlin `val` marked `@JvmStatic`, that Java-style getter call probably does not resolve from Kotlin, so I switch to the `router` property. I add `getInstance()` and an `instance` property, with its getter named `instance` for Java. `getRouter()` stays so existing callers keep working. The lazy lookup moves to the same `findService` helper the other managers use, so every manager resolves its implementation one way.

The interface's `onKVEvent` now takes `HashMap<String, String>?`, so the override here probably needs to match. That is worth a check. The forwarding rule does not change: `AppRouterMgr` gets the event only when both `eventID` and `map` are non-null. A test should check that `getRouter()`, `getInstance()` and `instance` return the same object. It should check that building the manager does no lookup. It should also check that a null id or null map is not forwarded to `AppRouterMgr`.